The room lookup callback can fire twice. If the callback itself throws, or if closing the client fails after a successful lookup, the exception lands in the catch and the same callback is invoked again with a failure. Callers rely on exactly one result per request, so the callback must run once, whatever happens.

Right now the `SignalClient` is opened in a try-with-resources block. The result of `lookupRoom` is passed to `cb.invoke` inside that block, and the outer catch turns any `Exception` into `ResultKt.createFailure` and invokes `cb` again. The comment above the try claims the callback fires exactly once, but that only holds while nothing after the first `cb.invoke` throws. An exception from the callback itself, or from `client.close()` once the success callback has already run, reaches the catch and causes a second invocation. I'll declare `lookupResult` as an `Object` before the try. The lookup assigns it, and the catch assigns the failure to it. There is a single `cb.invoke(new Result(lookupResult))` after the try. That's simpler than adding a "delivered" flag, and Java's definite-assignment rule means every path produces a value. The `String` cast goes away because `Result` takes the raw value either way.

Two behaviours change. A failing `close()` now yields one failure callback instead of a success followed by a failure. An exception thrown by `cb` no longer gets swallowed and re-reported; it propagates out of `invoke`. I should check how the caller handles that. Tests should cover three cases: a callback that throws is invoked once, a client whose close throws gives a single failure, and a normal lookup gives a single success.